The base activity forwards its lifecycle and fragment-support calls (create, post-create, destroy, back press, fragment animator lookup and creation) to its delegate through methods named a, b, c, d, g and h. Nobody can tell from these names which call does what, so it is easy to wire the wrong callback and hard to review or debug the activity. The delegate's methods should carry names that match the callbacks they serve, and the activity should call them by those names with no change in behaviour.

Right now BaseActivity passes every framework hook straight to mDelegate, but the methods it calls have single-letter names. onCreate calls mDelegate.a(bundle), onPostCreate calls b(savedInstanceState), onDestroy calls h() inside a try block before super.onDestroy(), getFragmentAnimator returns c(), onCreateFragmentAnimator returns d(), and onBackPressedSupport calls g(). Which letter belongs to which hook is clear only from the place it is called. That is the whole problem. The wiring probably works, but it cannot be read on its own, and a later edit that swaps two letters would still compile.

My plan is to rename the delegate's methods after the activity callbacks they serve: onCreate, onPostCreate, onDestroy, getFragmentAnimator, onCreateFragmentAnimator and onBackPressedSupport. Then each call site in the activity uses the matching name. I could add a comment next to each letter call instead, but comments drift out of date and do nothing for other callers of the delegate. Those other callers are probably fragments and other activities that use the same delegate type, so they need the same renames, and I still need to check them. The call order stays as it is: the onDestroy forwarding stays inside the try block and still runs before super.onDestroy(). The arguments passed also stay the same.

Nothing here should change at runtime. The main checks are that the project compiles and that each new name maps to the same method body as the old letter. A plain smoke test is enough: create and destroy an activity, press back, and confirm that the fragment animator is still returned.